The reply screens still build their submit parameters with the unclearly named `com.a.a.a.v` class. The shared `requestParams` field in `BaseActivity` should be the async-http library's `RequestParams` everywhere, so every screen uses one readable, consistent parameter type and keeps compiling.

Right now `onClick` in ComReplyActivity fills `requestParams` with a fresh `com.a.a.a.v` when the user is logged in and the comment box is not empty. It then puts `reply_comment_id` (from the `comment_id` intent extra) and `comment`, and posts "topic_comment". `BaseActivity` is moving both `params` and `requestParams` to `com.loopj.android.http.RequestParams`. Once that happens, assigning a `v` to the field no longer type-checks. So this file has to build a `RequestParams` and import it.

The calls here already use `put`, so only the constructor and the import change. The keys, the condition and the endpoint stay the same. Other screens call `a(...)`, and those need `put` instead. That is why I'm doing the rename across every subclass at once rather than leaving a mix of types, which would break the build. A test should check that submitting still sends the `reply_comment_id` and `comment` values to "topic_comment", and that nothing is sent when the user is logged out or the input is empty.